The mood overview screen and the option picker iterate over ItemInfo as if it were an enum, but ItemInfo is a plain Java class with no such enumeration, so these call sites probably do not build. They need a typed ItemInfo list to iterate over, shared by both.

MoodOverviewViewModel builds moodSummaryState by mapping ItemInfo.entries through ChartMath.summarize. refreshContent walks ItemInfo.entries to build one ChartEntry series per mood. The option list composable walks ItemInfo.options. ItemInfo is a final Java class whose only shared static is an untyped `empty` Object backed by Empty.INSTANCE. It is not a Kotlin enum, so `entries` probably does not exist, and `options` still needs a look. The fix is to give ItemInfo a static typed list and point all three loops at it. A List<ItemInfo> keeps the lambdas typed as ItemInfo, which the untyped Object field cannot do. I am also switching the ValueReader import from app.data to the app.plist package.

The list starts as Collections.emptyList(). So moods comes out empty, refreshContent produces no series, and the picker renders no rows. Callers of moodSummaryState and the chart code need checking that they cope with zero moods and zero series rather than indexing into them. A test should pin that the summary state and colors both stay empty for an empty ItemInfo list and that nothing throws. A second test should check that a non-empty list gives one summary and one series per item, in list order.